Playing back a catchup programme does not reliably remember where the viewer stopped. The code that should persist the catchup position is written as if it scheduled a recording, and it stores the item in a generic pending list, while VOD items already keep a proper resume position. Catchup events also look up their EPG entry and "recording scheduled" state indirectly, and the fallback screenshot reads outdated config fields. Catchup resume positions should persist and reload like VOD ones, the EPG event and recording state should resolve for the programme, and the fallback image should use the current image server setup.

Right now `CatchupEvent.scheduleRecording` creates a `PendingItem` keyed by `programId`, sets `startTimestamp`, adds it to `ds.pendingItems` unless an item with the same `id` is already there, and submits `PendingItemsTask`. Despite its name, it is called with a playback time and stores nothing about recordings. It is really a resume-position save, and it sits apart from the VOD path, which now keeps `progress.positionMs` in `dataStore.localVideos` and saves through `SaveLocalVideosTask`. I want catchup to follow the same shape. I'll rename the method to `saveCatchupPosition`, make `catchupTask` a `CatchupPosition` with `catchupId` and `positionMs`, keep the entries in `ds.localCatchups`, and persist them with `SaveLocalCatchupsTask`. The dedup check stays the same: one entry per programme, compared on `catchupId`.

`isRecordingScheduled` currently resolves a VOD through `channel.vodId` and asks it. That goes the long way round and is wrong whenever the programme has no VOD counterpart. Asking `DataStore.findRecordingTaskByStream(programId)` ties the answer to the programme itself. I considered keeping the VOD delegation as a fallback, but it would only hide mismatches.

`findEpgEvent` should return `EpgEvent3`, which is what `EventInfoFragment` holds as `epgEvent`. It should also look up the stream group by `channel.epgStreamId` rather than `streamId`, because EPG data is grouped by the EPG stream and the two ids can differ. The asynchronous branch still returns null. The screenshot fallback moves from `imageServers` and `imageServerKey` to `c.cdnServers.get(c.imageCdnGroupId)`, with the same URL construction of first url, `programId`, then `/screenshot.jpg`.

Every caller of `scheduleRecording` needs updating to the new name, probably the video playback callback among them. Whatever loads the pending list at startup also needs to read the catchup list, and the JSON shape of the saved entries should be checked against what the loader expects.

Tests should pin down a few behaviours. Saving the same programme twice leaves a single entry holding the latest `positionMs`. `isRecordingScheduled` is true exactly when a recording task exists for `programId`. `findEpgEvent` finds the event through the EPG stream id when it differs from the playback stream id. The fallback image URL is built from the configured CDN group.